The camera looks test taps a look row by hand-building MotionEvents with timestamps from SystemClock.uptimeMillis(). It also calls laidOutRow again for every event, so the down and the up can land on different view instances. Other editor tests already simulate presses through a shared helper. This test should do the same, so touch simulation works one way across the suite and this test no longer does its own event-time bookkeeping.

Right now the test takes a `down` time from SystemClock.uptimeMillis(). It then dispatches ACTION_DOWN and ACTION_UP at (10,10), with the up at down + 50, and a later second ACTION_DOWN at down + 100. Each dispatch calls laidOutRow(strip, 1, 200) again. If that call rebinds or re-lays out the row, the down and up may go to different views, or land while the row is mid-layout. The manual timestamps repeat what EditorJobsTest.press already does, and that helper is probably what the editor tests use to send a single touch action to a view. I'll resolve the row once into a local `look`, press DOWN and UP on it, then use the helper for the long-press DOWN on a freshly laid-out row, the same as today. Once this is done the SystemClock import has no users, so it goes.

I still need to check that press builds events with sensible coordinates inside the view and with increasing event times. The selection assertion and the dialog-on-second-press assertion depend on the adapter treating the pair as a click and the lone DOWN as a trigger. The test should still pin down that getSelectedPosition() is 1 after the tap. It should also pin down that ShadowDialog.getLatestDialog() is showing after the second DOWN on the already-selected look.